The T88IV printer service decides whether output also goes to the electronic journal (m_IsWriteToEJ) by comparing the station argument against bare numbers: 2 for receipt, and 1 to reject the journal station in printBarCode. The same pattern repeats across every print method and in several copies of the service. A reader cannot tell which station each number means without looking up the spec, and a typo would go unnoticed. The checks should name the UnifiedPOS station constants so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now each print entry point in T88IVService starts with a check on the station number. printBarCode, setBitmap, printBitmap, printMemoryBitmap, printNormal, printImmediate, printTwoNormal, rotatePrint and transactionPrint all set m_IsWriteToEJ to true when the station argument equals 2. printBarCode also throws a JposException with JPOS_E_ILLEGAL and code 1004 ("\"station\" parameter is illegal.") when the station equals 1. Some copies of the service carry comments such as "Also written to the EJ" or "The journal station is rejected". Those comments are the only clue to what the numbers mean, and most methods in this file have no such comment.

There is no functional fault here, only a readability and maintenance one. The literals 2 and 1 are the receipt and journal station codes, and the class already implements UPOSPOSPrinterConst, so PTR_S_RECEIPT and PTR_S_JOURNAL are in scope as plain names. Using them makes each condition say what it means. They also line up with how the spec describes the methods, so no one has to remember the numbering.

I could add a private helper such as isReceipt(station), or set the flag in one shared place, but that would change the structure of nine methods for a purely cosmetic goal. Hoisting the check into a common path would also risk changing the order relative to checkOpenClaimEnable and the super calls. Swapping the literal for the named constant inside each existing condition keeps the ordering and control flow exactly as they are, so the change is easy to review.

The main thing to confirm is that PTR_S_RECEIPT really is 2 and PTR_S_JOURNAL really is 1 in the constants interface this project uses. The UnifiedPOS printer constants define them that way, but I should check the project's definition, because any other value would quietly change behaviour. printTwoNormal uses iStations, which in the spec can also take combined two-station codes. Only the exact receipt value sets the flag today, and it still will. This is a rename, not a change to which station values are recognised. The slip station also stays untouched.

The same literal checks appear in the other copies of T88IVService, with their own formatting and Japanese or English comments. They get the same substitution so the copies don't drift apart. In copies whose class header doesn't visibly implement UPOSPOSPrinterConst, I still need to confirm that the constants resolve, probably through T88IIIService. Otherwise those files will need a qualified reference or an import so they compile. I should also search the rest of the project for other bare 1, 2 or 4 station comparisons that belong in the same cleanup.

Since behaviour must not move, the tests should pin down the current outcomes. A receipt-station call to each of these methods should leave m_IsWriteToEJ true. Journal and slip calls should not set it. printBarCode on the journal station should still throw JPOS_E_ILLEGAL with extended code 1004 before the capability check. A printTwoNormal call with a combined station code should not set the flag. Running the same tests against every copy of the service shows they all still agree.